Our Realm code still uses the opaque names from the io.realm package: L_2, q_2, e0_2 and H_2. They make the flow adapters and transaction callbacks hard to read. Refer to Realm's real public types so the code states what it handles and can be kept up.

Here, AnalyticsEventHandler forwards flowForRealm and flowForSource to its target, cast to RealmResultsFlows. Its signatures use q_2, L_2 and e0_2, which tell a reader nothing. From how they are used elsewhere, they are probably DynamicRealm, Realm and RealmResults. In AppUtils.asFlow the L_2 branch calls factory.from and the q_2 branch calls factory.fromDynamic. Other classes implement L_2.a_2 with a d(L_2) callback, which looks like Realm.Transaction.execute. I map each name by how it is used, not by guessing, so the call to flowForRealm keeps taking the dynamic realm and the call to flowForSource keeps taking the typed realm.

This has to change together across the project, not one file at a time. The interface that declares these overrides, RealmResultsFlows, and every file that implements Realm.Transaction or reads configuration.flowFactory must switch in the same step, or nothing compiles. Behavior should stay identical. A test should check that asFlow still sends a typed Realm to from and a DynamicRealm to fromDynamic, and still throws UnsupportedOperationException when no flow factory is set.